Every call to SqlSelectFormatter.addJoin passes the join kind as a bare short literal: (short) 0 for an inner join, (short) 1 for a left outer join. The meaning lives only in the reader's memory. One comment even spells it out as "1 vs 0", and the owner joins in the task my-work loader only make sense once you know that 1 means a left join. Callers should be able to say which join they want by name. The resulting SQL must not change, and this should hold across the task loader and the other loaders and manager classes that build joins.

In the task my-work loader, addGenericFilteringCriteria joins Projects and WC_Statuses with (short) 0. The main query builder joins Projects, Project_Statuses, WCTask_type and WC_Statuses the same way. It then joins the owner group, the previous-owner user and the previous-owner group through the multi-condition overload of addJoin with (short) 1. Those three have to be left joins. A task's previous owner is either a user or a group, so for any given row only one of the two previous-owner aliases can match. An inner join would drop every task whose owner is of the other kind. None of that is visible at the call site, because 1 is just a number. The only way to learn what 0 and 1 mean is to go into the formatter.

The formatter package already has a JoinField class; the other files now import it from com.dorviza.webcenter.src.util.sqlformatter. I plan to give it named constants JOIN_INNER and JOIN_LEFT and have callers use those. I prefer this to introducing an enum and changing addJoin's parameter type. Constants keep the short-typed signature, so both overloads (the single-pair form and the form taking a list of Pair conditions) behave exactly as before. Any caller I miss keeps compiling and producing the same SQL. An enum would be stricter, but it would turn this into a signature change across every caller, including the files not in front of me. I also need to confirm that the constants carry the same values the formatter already switches on: 0 for inner and 1 for left. If they don't, every join silently changes its semantics. I'll check that in JoinField and in the formatter's join rendering before touching any callers.

The change is purely mechanical. Every (short) 0 becomes JoinField.JOIN_INNER, every (short) 1 becomes JoinField.JOIN_LEFT, and each file gets the import. In the task loader that covers both Projects/WC_Statuses joins in the generic criteria, the four inner joins in the main query, and the three owner left joins. I keep the existing comments. They still hold: the generic joins must still come before the WHERE fields that reference Projects and WC_Statuses. The unqualified Task_Status_ID in the WC_Statuses join still relies on being unique across the joined tables, and I'm not qualifying it as part of this change.

Elsewhere the same substitution applies. ApprovalMyWorkLoader joins User_ToDo_List, Projects, docVersion_approval_info, Doc_Version and Documents. ProjectWcTaskMgrDB joins Project_Group_Members and Users_In_Group. In ProjectUserMemberMgrDB, one comment literally says "1 vs 0", and I'll reword it to name the constants. I also need to search the whole project for remaining "(short) 0" and "(short) 1" passed to addJoin. There are probably more callers than the ones I've listed. Any other number passed to addJoin needs a deliberate look rather than a blind replace.

One edge worth noting: the order of joins matters to the formatter. The task loader's comment says the generic joins must precede the WHERE fields, and the approval loader notes that Projects must be joined exactly once on either route. Swapping a literal for a constant doesn't reorder anything, so those guarantees stay as they are.

For tests, the key thing to pin down is that the generated SQL is byte-for-byte identical. I'd build the task loader's query and the generic-criteria formatter, and assert the produced statement text contains INNER JOIN for Projects, Project_Statuses, WCTask_type and WC_Statuses. It should contain LEFT joins for the OWNER_G, PREV_OWNER_U and PREV_OWNER_G aliases, each carrying its full condition list, the Deleted = 0 conditions included. A small unit test that asserts JoinField.JOIN_INNER and JOIN_LEFT map to inner and left output in SqlSelectFormatter would stop anyone from renumbering them later.